When a page in a subfolder of a content package links to a root-relative path such as "/img/lake.gif", the converter does not resolve it against the package root. The image ends up missing from the zip or gets a warning. Root-relative links should resolve from the package root so the packaged site works as it does on disk.

Today HtmlLinkExtractor's findReference, when it returns a reference at all, always returns path plus the reference. A page at more/lakes.html with src="/img/lake.gif" therefore resolves to something like "more//img/lake.gif", which does not exist in the package. The converter probably reports that as a missing file and leaves img/lake.gif out of the zip. The fix belongs where the reference is joined to the path. If the reference starts with "/", I drop the leading slash and return it relative to the base directory. Otherwise I keep path plus the reference. Doing it here, rather than normalising later in the converter, means every caller gets the right entry name. I also extend the javadoc example to cover the "/docs/b.html" case.

The test in ConverterTest should build a package that has a subfolder page. That page is reached by a link from an existing page, and it refers to an image by a root-relative src. The test should assert that there are no warnings and that both more/lakes.html and img/lake.gif are in Water.zip.